Several remote models, including the order model, are not picking up their JSON key names. Fields whose Kotlin name differs from the payload key, such as "code" for the order id or "event_name", come back unmapped. Every data class should map exactly to the server's snake_case keys.

Each model is a Kotlin data class whose constructor properties carry a bare @Json(name = ...). With no use-site target, Kotlin puts that annotation on the constructor parameter, not on the backing field. The Moshi adapter we rely on here probably reflects over fields, so it never sees the name and falls back to the Kotlin property name. In RemoteOrder that leaves id, eventName, nameEn and eventDate unbound from "code", "event_name", "name_en" and "datetime". Fields whose names already match, such as status or url, happen to work, which hides the problem. Targeting the field explicitly with @field:Json fixes it where the annotation lives. I prefer that to swapping the adapter setup, which could change behavior across the whole API layer.

The same fix has to go into every remote model: feed, curated lists, experiences, attendees, suggestions and the raw item wrappers. That includes private properties like objectJson. The "published" default on FeedLocationRemote still needs a check under the adapter in use. A test should parse a sample order payload and assert that id, eventName and eventDate are populated from their snake_case keys.